The app's data models currently expose camelCase property names, but the fields should use the snake_case names that the backend payload uses. That way the code reads the same as the wire format. Every screen that reads these fields, including the checker screen, must keep building the same titles, schedule lines and saves.

In CheckerScreenBody the grant object supplies four fields. subjectCode, falling back to className when blank, becomes the title. scheduleLabel is joined with today's US-locale date for the subtitle. classId goes into the CheckerPendingSave. The grant model is switching its properties to snake_case, so these reads have to become subject_code, class_name, schedule_label and class_id. Otherwise this file stops compiling. I keep the behaviour exactly as it is: the ifBlank fallback, the date format and the pending-save fields all stay. CheckerPendingSave keeps its own camelCase parameter classId because only the model being read is renamed.

I could add camelCase accessors or serialization aliases so callers don't have to change. But the other call sites, such as progress records, practice labels, hero state and task items, are all moving to snake_case, and mixing both styles would be confusing. A compile is the main check here. A test should confirm that a blank subject_code still gives the class_name as the title.